The disk-cache resource fetcher reports where its data came from with a separate DataSource2 enum, not Glide's own DataSource type. Callers and other fetchers are meant to share Glide's DataSource, so ready and failed results should report RESOURCE_DISK_CACHE through that type.

Right now ResourceFetcher's onDataReady passes sourceKey, the data, loadData.fetcher, DataSource2.RESOURCE_DISK_CACHE and cacheKey to callback.onFetchReady. onLoadFailed passes cacheKey, the exception, the fetcher and DataSource2.RESOURCE_DISK_CACHE to callback.onFetchFailed. I am moving the whole project onto com.bumptech.glide.load.DataSource: FileBufferFetcher.getDataSource and ResultFactory.create move to it too. So this fetcher has to hand over the same type, or the callback signatures will no longer line up. The parameters of onFetchReady and onFetchFailed on the callback interface probably need the same update, and I still need to check them. Any DataSource2 uses left elsewhere need a look as well.

There is a catch. The package also gets its own class named DataSource, an abstract class with a suspending load. That is why I use an explicit single-type import of Glide's DataSource and not a bare name. The single-type import shadows the same-package class, so RESOURCE_DISK_CACHE resolves against Glide's enum. The behaviour should stay the same: a success still reports the source key and the cache key, and a failure still reports only the cache key. A test should pin down both callbacks: each receives Glide's RESOURCE_DISK_CACHE, and each gets the right keys and loadData.fetcher.